The click listeners in this widget code are harder to read than they need to be. They use fully qualified interface names where the simple imported names would do, and they wrap expressions in needless parentheses. The code should be tidied for readability, with no change in behaviour.

ClearButtonListener declares that it implements android.view.View.OnClickListener by its full name, even though the simple name View is already in use in its onClick(View view) signature. Its onClick also wraps the new AlertDialog.Builder(...) expression in parentheses before chaining setTitle, setMessage, setPositiveButton with ClearConfirmListener, setNegativeButton, create and show. Both forms compile fine but add noise. I am writing View.OnClickListener instead and dropping the parentheses around the builder creation. A chained call on a new expression already binds correctly without them, so the dialog keeps the same title, message, buttons and confirm listener.

I am applying the same cleanup to the sibling listeners: NavigationBackClickListener, NavigationRightClickListener (including its fully qualified field type), ClearConfirmListener's DialogInterface.OnClickListener, and the temporary string in CounterTextWatcher. This is purely cosmetic, so there is no new behaviour to test. At most, a check can confirm that tapping clear still shows the confirmation dialog and that confirming still goes through ClearConfirmListener.